The four-argument composable restart invoker does not compile. Several of its switch cases call composables and cast to types that do not exist anywhere in the project, such as ListItemComposables, DialogComposables, ScreenComposables, ListComposables, OverlayComposables, SurfaceComposables and the lettered material and material3 internals. The cases that are really used cast to the wrong types or call the wrong targets. What is wanted is an invoker that builds, keeps only the labels that are actually constructed, and has each of those calls resolve to the real composable with the real parameter types. The unused cases should be kept for reference rather than lost.

The invoker's `invoke` switches on a label and, for each case, casts `firstArg`, `secondArg` and `thirdArg`, then calls a composable with the composer and `updateChangedFlags(this.changedFlags | 1)`. The labels run from 0 to 19. As far as I can tell, only labels 1, 9 through 14 and 16 are ever constructed. The rest refer either to library internals or to classes that resolve nowhere: the lettered material and material3 functions, a direct `ComposableLambda.d` call, and the list, dialog, screen, overlay and surface composables. Those cases are why the class fails to compile, and nothing reaches them.

I will move cases 2 through 8 and 17 through 19 out of the switch into a separate holder kept outside the build. I am not deleting them because they carry useful notes. Cases 2 and 6 read `secondArg` before `firstArg`. Case 5 passes `changedFlags` last with `updateChangedFlags(1)` as a separate argument. Case 4 applies `| 1` after `updateChangedFlags` rather than inside it. I could stub the missing classes instead, but that would invent APIs just to satisfy dead labels. It would also hide the fact that nothing reaches them.

The surviving cases need their targets corrected. In case 14, `memberChip` takes the avatar helper `com.melronix.components.utils.AvatarUtils`, not `AvatarModel`. In cases 12 and 11, `bindLifecycleObserver` and `observeLifecycle` take a real `androidx.lifecycle.LifecycleOwner` instead of `LifecycleSource`. In case 12 the second argument is the `LifecycleObserverHolder`, not a `LifecycleListener`. In case 10 the receiver is `RetainedStateStore` and the method is `provideContent`, not `SlotRenderer.render`. In case 1 the call goes to `ComposeHelpers3.showSecureDialog` with a `HandleOffsetProvider` first argument. The `Alignment` and `ComposableLambda` arguments there stay as they are. I keep each case's argument order and flag handling exactly as it is, and I only change types and targets.

There is one edge case to respect. Case 9 calls `ChatComposables.showInSlot` with `this.changedFlags` as an ordinary argument and `updateChangedFlags(1)` as the flags. It does not follow the common pattern, and I leave it alone. Case 0 and the cases from 13 through 16 that I am not touching also keep their current form. If a label I move out were ever constructed, it would now fall through the switch. So I need to check every construction site of this invoker before I drop anything. A stale label would otherwise fail at runtime instead of at compile time.

Other files need the same treatment. `VerifyEmailComposable` has dead labels 0 to 2, which belong in a similar out-of-build holder. `ComposableSlotLambda` has unreachable cases, and its imports should point at the real `ListCircleMembersScreenKt`, `ListMembersComponentsKt` and `ListRoleMembersScreenKt` classes. The call sites in `MemberComponents`, `MediaUtils` and `ComposeHelpers3` still need a look to confirm that the parameter types I am casting to match their declarations exactly.

For testing, the main check is that the module compiles with this class included. Beyond that, I would want a test that builds the invoker for each surviving label with suitable argument objects. It should confirm that invoking it reaches the intended composable and passes the flags as computed today. I would also want a check that no code constructs the invoker with a label outside 1, 9 to 14 and 16. That would catch a dropped case that is still in use.